In the video player, a vertical swipe to change brightness starts from the wrong level when the window is still following the system brightness. The first step should begin from the screen's actual current brightness, so the screen does not suddenly go dark or jump.

Today the swipe handler in VideoPlayView takes the window's attributes.screenBrightness and subtracts deltaY times ratio from it. Then it clamps the result, at least to 1.0 at the top. When the window has never overridden brightness, that field holds a negative value, which means "follow the system". So the first subtraction starts from a negative number, not from the level the user sees, and the first gesture jumps to the bottom of the range.

The fix is to choose a starting point first. If screenBrightness is zero or above, I keep using it. Otherwise I read Settings.System.SCREEN_BRIGHTNESS through the context's contentResolver, default to 128 if it is missing, and divide by 255 to get a 0 to 1 fraction. After the first step the window holds a real value, so later steps keep working from it. The existing clamping stays as it is. A test should set the window to follow the system with a known system brightness, swipe, and check that the new value is near that level, not at an extreme.